Nothing in the tests checks that a home-service item can actually be booked. The item page's buy bar is still empty (issue 24), so the only way to book is the "book" button on a row in the categories tab. That path should open the fast-booking screen, and the booking sheet should show the right total: item price plus visiting fee minus the user's coupon. It needs a test so a regression is caught.

The BuyFastActivityTest tests currently start BuyFastActivity directly and check what happens after paying. None of them starts from the main screen, so nothing proves that tapping "book" on a HOME_SERVICE row in the categories tab reaches this screen. The item page's buy bar is empty, so that tap is the only route in. I want a test that covers the whole journey. It logs in with PHONE, picks community c1001, builds MainActivity, switches to the categories tab with main_btn_2, and waits for "日常保洁3小时" to appear in category_refresh_listview.

The text match lands on a TextView deep inside the row. I will walk up its parents until I reach the direct child of the RecyclerView, then look up item_service_btn_buy inside that row. That way I tap the button belonging to this item and not another row's. I will tap through the shared Ui helper that the other test classes also import now, not through custom click code. The start may be asynchronous, so I wait on peekNextStartedActivity before reading the intent. Then I check that the target is BuyFastActivity.

Checking the class alone would not show that the intent carries the item. So I build BuyFastActivity from that intent, open the sheet with readySheet, and wait until buy_btn_buy reads "立即支付 155元". That total is 150 for the item, plus 15 visiting fee, minus 10 for the coupon, so it pins the item, the fee and the applied coupon together. The test server's fixtures probably need to supply this item, fee and coupon, and that still needs a look.